ReportFeedCommentMutation still implements Apollo's own Mutation interface and carries a hand-written rootField override that every mutation copies. It should implement the project's shared Mutation type like the other mutation classes, without that boilerplate. It should also expose clearer names for its Data and ReportFeedComment result types. Its operation name and GraphQL document must stay the same.

Right now ReportFeedCommentMutation implements com.apollographql.apollo3.api.Mutation and overrides rootField() to build a CompiledField named "data" over an ObjectType called "Mutation". That needs the CompiledField and ObjectType imports just for that one line. The sibling mutations are moving to x5.Mutation and dropping the same override. The meaning of that identifier is unclear, but it is probably the interface the rest of the code expects, and it probably does not require rootField. So I switch the import, delete the override and the two now-unused imports, and leave document(), name() and the adapter as they are. I also add aliases inside the class: ReportFeedCommentData for Data and ReportFeedCommentResult for ReportFeedComment.

Two things still need a look. First, adapter() still returns an Apollo Adapter built through ReportCommentAdapter.obj(), so I have to confirm that x5.Mutation's adapter() signature accepts that type. Second, whatever supertype Data declares has to resolve against the new interface. Some siblings moved their Data to Operation.Data or another type, so this file may need the same. Nested typealiases also need compiler support, which I should check. A test should pin the operation name "reportFeedComment", the exact document string, and that the input variable still serializes.